On the video preview screen, two actions can crash the app. Opening a link crashes when no app can handle the fallback view intent. Tapping "Share Video" crashes when no recording is listed. Both cases should fail quietly: the link does nothing, and the share panel just closes.

Today the link handler first tries one intent. On ActivityNotFoundException it prints the trace and calls startActivity with a plain ACTION_VIEW intent for the url. That second call sits inside the catch block with no guard of its own, so if nothing resolves it either, the exception escapes and the activity dies. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and print the trace, the same as the first failure. A resolveActivity check before launching would also work, but it would not match the existing catch-based style, and on newer Android it behaves differently because of package visibility.

In the share branch, videoFiles is indexed without any check. It can be null if the listing failed, and when it is empty the else branch reads index 0. I'll break out early when it is null or has length zero, so the panel still closes without sharing. Tests should cover a null array, an empty array, and a device with no browser.